The built-in action handler calls the communities layer under names that no longer describe what those pieces do. The "add friend" and "update group members" helpers are named as generic tasks. The step that attaches an invitation token to a group-members query is named as if it appended a token, when it puts the token on a finished query. The handler's calls should use the clearer names the rest of the internals are moving to. What the actions do and what they log must stay exactly as it is now.

Today three of the handler's built-in actions call the communities layer. For add_friend it builds a UserIdList from the user id in the action data and runs AddFriendTask. For approving a group member it builds an UpdateGroupMembersQuery with MemberStatus.MEMBER and runs UpdateGroupMembersTask. For accepting an invite it builds a query for the current user with the chosen status and role, calls CommunitiesRequestMapper.addInvitationToken on the finished query, and then runs UpdateGroupMembersTask. In every case success and failure are only logged, and nothing goes back to whoever sent the action. None of that logic is wrong. The only problem is the names, which the surrounding internals are changing, so this class has to follow.

I am keeping this to pure renames: the two imports, the three places these types are created, and the mapper call, which becomes setInvitationToken. I am not reworking how the handler builds queries or reports results, because mixing behaviour changes into a rename makes both harder to review. The token still has to be attached after withMemberStatus and withRole and before execute, and that order stays. "set" probably means replace rather than append. A query here only ever gets one token, so that should make no difference, but I still need to check the mapper to confirm it keeps the same meaning. Every other caller of the old class names and the old mapper method also needs a look so nothing is left pointing at them.

The generic type arguments stay the same, Callback<Integer> for adding a friend and Callback<List<GroupMember>> for members, and so do the log messages. A test should pin down the visible behaviour. Handling an add_friend action, for example one that arrives through a notification, should end with the other user in the current user's friends on the server. Approving a member and accepting an invite should still leave the expected member status.